Two problems in the activity reservoir budget service. First, fractional recoil (give-back) amounts are cut to whole units before being added to the total, so returning 12.5 counts as 12 and the stored total comes out as 120000 instead of 125000. Partial refunds should count in full, down to the cent. Second, when a city-level user (level "3") applies the "whole city" setting, it behaves like a province setting cities. It should instead work on that city's own record and its stores. Otherwise city operators cannot hand budget down to their stores.

In `calAmount` the recoil string from the request becomes a `BigDecimal` and is passed through `setScale(0, BigDecimal.ROUND_DOWN)` before it is multiplied by 10000 and turned into a long. That scale of 0 throws away the fraction, so "12.5" adds 120000 to `totalRecoilAmount` instead of 125000. Amounts are stored as the value times 10000, so the fix is to keep two decimal places (scale 2) before the multiply. I keep `ROUND_DOWN`, so anything past the second decimal is still truncated toward zero, which matches how the current code treats extra precision. Since `currentAmount` is computed from `totalRecoilAmount` right after, it picks up the correction with no further change.

The second issue is in the "全市" branch of the configuration flow. It always calls `allCity` with company types "01" and "02", which is the province-to-city case. For a request whose `mUserLevel` is "3", a city user, it should pass "02" as its own level and "05" as the level below, which is probably stores. I branch on `getmUserLevel()` at the call site rather than adding a new method, because `allCity` is already parameterised by the two company types.

Inside `allCity`, the lookup record for "查询本级公司" is filtered only by province code, date and company type. That works for the one province record, but at city level, filtering on province plus type "02" could match every city in the province. So when `companyType1` is "02`, I also set `companyCodeCity` from the first entry of the list. I take the code from that first entry, just as the province code already is taken. I still need to check that the query behind this record actually filters on the city code when it is set, and that the lower-level lookup is scoped the same way.

For tests, a province-level (level "1") modify with `recoilAmountStr` "12.5" should return "0000" and leave `total_recoil_amount` at 125000. A level-3 whole-city request is also worth covering. It should update only that city's record and its stores, not other cities.